The chat fragment base class has had some methods renamed: its gift lookup by host ID is now findGift. Other callers are being renamed along with it, such as closeMsgInput becoming hideInput and getLiveTag becoming getPageTag. The treasure-chest gold reward dialog still calls the old gift lookup name. It needs to use the current name so the gift icon and tips keep working for hosts and viewers.

The gold reward dialog looks up a GiftInfo through ChatFraBase in two places, using hostId as the key. One is when it builds the send-gift tips text, next to the isHost check. The other is when it highlights the hashtag for a viewer, which happens only for a non-host and when minValue is 2. Both still call findGiftItem. The lookup now goes by findGift, and other callers of the same fragment API are moving to its new names in the same way. I will switch both call sites to findGift. Nothing else changes: the arguments, the cast, the null check on chatFragment and the host/viewer branching all stay as they are. I am not adding a wrapper that keeps the old name alive, because that would keep two names for one lookup.

Before I call it done, I will grep for any remaining findGiftItem callers in other files. My check is a build. After that I want to confirm that a viewer still sees the gift icon span in the tips line when minValue is 2, and that the host still gets the host description text.